The draw actions in this file (and many sibling callbacks) end by returning `exa.a`, an unclear alias for the Kotlin unit value. A reader cannot tell at a glance what is returned. These callbacks should return Kotlin's `Unit` in a way anyone recognizes. Behaviour must not change.

`CharPathDrawAction.a` takes the Paint argument and null-checks it with `getClass()`. For kinds other than 0 it calls `OffloadCanvas.callSuperDrawCharsOnPath`. For kind 0 it turns the chars from start to start+count into a substring and calls `offloadTextOnPath`. Both paths then return `exa.a`. Elsewhere, `StateFlowCollector` assigns `exa.a` to a variable typed `Unit`, so `exa.a` is probably just the unit value under an unclear name. Nothing about the drawing needs to change, only the return expression.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This is the canonical way Java refers to Kotlin's unit object. Keeping `exa.a` and only adding a comment would leave every call site just as unclear. The same swap is needed in the other draw actions, the state emitter, the text configurator and similar callbacks, so the codebase stays consistent. Callers that compare the result by identity should still work, provided `exa.a` really is that same singleton, which is worth checking. A test could assert that `a` returns `Unit.INSTANCE` for kind 0 and for another kind, and that a null paint still throws before anything is drawn.